When the consent storage layer saves consents, it is given a list of additional consents. What it should be given is the publisher's restrictions, which the stored consent data needs to reflect. The save contract in ConsentStorage and the TCF v1 storage class both need to take publisher restrictions, so callers can supply them when consents are persisted.

Right now ConsentStorage.saveConsents and its implementation in TcfV1ConsentStorage take a List<AdditionalConsent> next to the consent token, configuration, vendor list and default language. That parameter carries the wrong concept. What this save path needs is the publisher restrictions from restrictions.PublisherRestriction. I'm replacing the parameter type and name in both the interface and the implementation, and updating the import and the javadoc @param to match. I'm not adding an overload, because keeping both types would leave the old, misleading path open.

Once the types change, every caller of saveConsents will fail to compile until it passes publisher restrictions instead. I still have to find and update those callers, along with any other ConsentStorage implementations. Inside the method body I should check whether anything referenced the old parameter; the ID-gathering logic should go on working against the new list. A test should check that saving with an empty list and with a populated list of restrictions completes and writes the expected preferences.